The score message codes are declared as private constants in AdSdk. The handler and the worker threads that post score results use bare literals 1 to 4 instead, so the two sides can drift apart silently. Both sides should share one named definition, and behaviour should stay the same.

Today AdSdk declares GET_SCORE, GET_SCORE_EXCEPTION, SUB_SCORE and SUB_SCORE_EXCEPTION as private static final ints. Nothing outside the class can see them. So ScoreHandler switches on case 1 through 4, and GetScoreThread and SubScoreThread call obtainMessage with the same numbers typed in by hand. If anyone renumbers a constant, sender and receiver stop agreeing and the compiler says nothing. The cleanest fix is to drop private and leave the constants package-private. The helper classes already reach into AdSdk for mGetScoreList, mSubScoreList, handler and context, so this matches how they are written. Making the constants public would widen the SDK's API for no reason.

The values stay the same, so messages keep their meaning. Every literal in the handler's switch and in both threads' obtainMessage calls has to be replaced. I still need to check the rest of the package for other places that use these numbers. A test should post each of the four message types and confirm that the right callback list is notified.